The dashboard dialog click listener builds the comma-separated event id string through opaque helper calls on android.support.v4.media.a_2, and it reaches the geo-fence preference helper by a field name that no longer matches the view model. It should read plainly and compile against the renamed field.

When building the id string, the listener calls a_2.s(str) to get a builder seeded with the current string. It calls a_2.v(str, ",") for the later ids. The first id gets no separator, so ids 5 and 9 give "5,9". The helper names are unclear, and the listener should not depend on a support-library utility to concatenate strings. I will spell out a StringBuilder that starts from str, appends "," only when i2 is not 0, and then appends event.getId(). I will keep the i2 counter and the surrounding flow as they are, so the output does not change.

In the geo-fence branch, the view model's shared-preferences helper is now reached as prefUtil, not sharedPrefUtil. It still writes "geo_fence_radius_unit" with i2 != 0. Other files probably see the same kind of renames, so any other callers of that field need a look. A test should pin down the id string: a single id with no leading comma, several ids joined by single commas, and the stored boolean for the unit toggle.